The server-side configuration tasks for skill-balance sync and pack verification still reach `addTask` and `completeTask` by casting the configuration handler to Fabric's `FabricServerConfigurationPacketListenerImpl` interface. These casts are noise, and they tie both mods to that interface staying importable. Each should call the task methods straight on the handler, with the same queue, acknowledge and complete behaviour during player configuration as today.

When a player enters configuration, the sync mod builds a `SyncTask` with a `BalanceProtocol.Snapshot` and puts it in `PENDING`. It then casts the handler to `FabricServerConfigurationPacketListenerImpl` to call `addTask`. When a matching `Ack` arrives (same session and revision), it removes the entry, marks the task done and casts again to call `completeTask(TASK)`. The verification server does the same for `VerifyTask`. It disconnects a player who is not admitted and completes the task otherwise. The handler is the vanilla `ServerConfigurationPacketListenerImpl` type. The Fabric API I build against probably exposes `addTask`/`completeTask` on that type directly through interface injection, which makes the casts redundant. They may also be what stops a clean build if the interface has moved. I want to drop the casts and call the methods on `handler` and `task.handler` directly, and drop the now-unused imports in both files. Wrapping the calls in a helper would just keep the dependency alive somewhere else, so I won't do that.

Nothing else about ordering changes. Registering in `PENDING` before adding the task, the session/revision check, removing on disconnect, and setting `done` before completion all stay as they are. I still need to confirm that the mapped handler type really has both methods public in the Fabric version we target. A test should check that a joining client gets the snapshot and that configuration finishes only after the matching ack. It should also check that verification either completes the task or disconnects, depending on the decision.